Popup ads should appear only for the users they target, such as first registration, first login, first recharge, never recharged, a given level or age group, total spend, or a repeat count. Today the user config parsed from the server carries none of these facts, so the popup conditions cannot be checked against the current user.

Right now UserConfig reads only a handful of fields from its JSONObject, such as game_id, sum_time and grade. The JSON parsing sits inside a try/catch that prints any Throwable. PopupAdManager's condition check needs per-user flags and values that this class never exposes. The natural home for them is the same parsed user object, so they get filled in wherever that object is already built from the server response. I don't want a separate request or store.

I'm adding public fields in the class's existing style: four booleans for first register, first login, first recharge and never recharge; strings for user level and age group; a double for total consume; and an int for repeat count. Each is read with the opt* call for its snake_case key. Missing keys fall back to false, an empty string, 0 or 0.0, which means "condition not met", not a crash. The server key names still need confirming. A test should parse a full JSON object and one missing every new key, and check both the values and the defaults.